When a city tap keeps a cell selected for later pre-processing stages, or later releases that selection, the rest of the game never sees it. Other parts read the selected cell from the game controller. The selection manager should keep that shared selection current so everything agrees on which cell is selected.

Right now CitySelectionManager writes the selected cell onto the activity, gvc.selectedCell, in two places. The first is where a target cell with numberOfPrePrepStages() greater than 0 stays selected alongside the confirm model's attached cell and suggested mode 5. The second is where control is released after the karma bar update. The game controller base now owns a public selectedCell. SelectionHelper sets GameController.instance().selectedCell in design mode, and the item modify view reads and clears it there. So these two writes go to a stale place, and the selection they set or clear never reaches the controller.

I point both assignments at gameControllerHelper.selectedCell. Everything else near them stays as it is, including the confirmModel calls and updateKarmaBar. I still need to check that gameControllerHelper refers to the same GameController instance the others use, and whether anything still reads the activity's field. A test should check two things. After a tap on a cell with pre-prep stages, the controller's selectedCell should be that cell. After the release path runs, it should be null.